The mall tab test checks that the sales list ("特卖会") shows its two sale titles, but it never checks what happens when a user taps a sale. A card should open that sale's page carrying the sale's title, whether the user taps the card's text or its picture. Without a check, a broken tap on either part of the card would go unnoticed. The L1 mall tab test should cover both and say so in its description.

Today `MallTabTest` taps "特卖会" and only compares the row texts of the "SpecialAdapter" recycler with "情人节特惠 全场满99包邮" and "居家好物 温馨小屋", then moves on to "其他产品". Nothing checks that a card leads anywhere. I want two taps: one on the first card's title text and one on the second card's `R.id.image_view`. This proves that both the text and the picture open the sale, not just one view that happens to carry the listener. Each tap should land on `HnShopSpecialListActivity`, and its intent should carry the short title under `HnShopSpecialListActivity.KEY_TITLE`: "情人节特惠" and "居家好物", not the full row text. This also pins down that the extra holds only the title part. I need to import that activity into the test. The class Javadoc gets a note that a card opens its sale.

Between the taps I finish `host.current()` and call `host.idle()` so the mall tab is back in front. Otherwise the next row lookup and the later "其他产品" tap would run against the sale page. I am assuming the `Mall` helpers `tapRowText`, `on`, `click` and `rows` behave as their names suggest, and that the activity already reads `KEY_TITLE`. Both still need a look before I rely on them. I keep this inside the existing test rather than writing a new one, because the tab is already navigated to the sales list there.